The test classes refer to an outside job list everywhere. Method names carry prefixes such as job99_, job100_ and job101_, and the class comments say "Jobs #99–#101". That list is not something a reader of the tests can use. The numbers make the names longer, bind the suite to a numbering that can change, and say nothing the rest of the name does not already say. Each test and each class comment should describe only the behaviour it checks. Then a failing test name reads clearly on its own, and regrouping work never forces a rename.

Today every test in CommunityTest starts with a job number. The campaign-page test starts with job99_. The two forum sign-on tests start with job100_: one for a signed-in user who gets a forum account under his name, one for a guest who claims an existing forum name. The board-row adapter test starts with job101_. The class Javadoc opens with "Jobs #99–#101:". The same habit runs through AssetsTest, MainScreenTest, CoreJobsTest, AppStartTest and probably more test files. Everything after the prefix is already a full description of the behaviour, so the number adds nothing but coupling to the list.

I plan to strip the jobNN_ prefix and keep the rest of each name as it is. I will not make up new names, because the current descriptive parts are good and keeping them leaves the diffs small. I also won't group the tests into classes or annotations named after the jobs, since that just moves the outside numbering somewhere else. In the class comments I only drop the "Jobs #…" lead-in. Where the sentence then starts awkwardly, I rephrase it lightly. For AssetsTest that means "Balances and the plan page (YBJActivity)…", and for CoreJobsTest "What no screen starts yet…". The test bodies, constants such as BOARD, and the imports stay untouched.

The main risk is a collision. Two tests that had the same job number, like the pair of job100_ methods or job1_ in AppStartTest, must still differ once the prefix is gone. Their descriptive parts do differ, so they remain distinct. Something outside these files, such as build filters or run configurations, may select tests by the old names, and I still need to search the project for that. No new assertions are needed. Success means the suite compiles, the same number of tests run, and they all pass under their new names.